The pay flow tests in CwzPayFlowTest work out the expected order total from the test's own fee and service fields. They do not use the amounts the order and the screen actually carry. So the tests can pass while the app shows a total built from other figures, or fail over formatting alone, such as a trailing zero. I want the tests to check the total the create-order screen really holds, to confirm it equals fine plus service fee in value, and to build the confirm screen's total from the created order's own fees.

Right now the create-order check builds its expected string from fee.add(service).toString() and compares "￥" plus that string with the cwz_pay_orderMoney text. The confirm helper passes that same locally built string as the totalMoney extra, and couponsReduceTheOrderTotal also starts from it. None of this looks at what the order reply or the activity says the total is. A string match on BigDecimal.toString() also depends on scale, so "100.0" and "100.00" would differ even when the amounts agree.

For the create-order screen I will read order.totalMoney and check the displayed text against it. I will keep the arithmetic check separately, using compareTo against fee.add(service) so that scale does not matter. For the confirm and coupon paths I will add a small helper, total(order). It sums getFineFee() and getServiceFee() from the TrafficOrderCreate20Reply, so the expected figure comes from the order the backend returned, not from test constants. Keeping the value from fee and service would be simpler, but then it would only ever test the test's own inputs.

One edge case needs checking. The helper wraps the reply's fee getters in new BigDecimal, which assumes they return values BigDecimal can parse. A null or empty fee from the backend fixture would throw an exception rather than fail an assertion cleanly. The tests should pin down three things: the visible order money matches the activity's total, that total equals fine plus service in value, and coupon reductions start from the order's own sum.